CircleImageView does not read its border width and border color from XML. The styleable array resolves its entries as "style" resources, and the HorizontalListView divider width uses a fixed id. Both should resolve to the real attributes at runtime so layout values take effect.

Right now R.styleable.CircleImageView holds two ids, looked up through OPActivity.getResId as "border_width1" and "border_color1" of type "style". Those are not attributes, so obtainStyledAttributes cannot match anything. The index constants also expect four slots: border_width at 0, border_color at 1, and, going by the other R class, border_width1 at 2 and border_color1 at 3. A two-entry array cannot serve indices 2 and 3. HorizontalListView hardcodes 0x7f010004 for its last entry, which probably does not point to dividerWidth in this package.

I'll rebuild CircleImageView as four "attr" lookups in index order, and replace the hardcoded id with getResId("dividerWidth", "attr"). The android-framework ids stay as they are. I'll make the same change in the other R class so both agree. A test should inflate an attribute set containing border_width1 and obtain styled attributes against CircleImageView, then check that CircleImageView_border_width1 yields the pixel size.